Many of the ChatDao method names do not say what the methods do. The call that downloads a chat's details is named mergeChat. The one that returns pending chat actions is loadDrafts. The one that returns user updates is listGroups. The request calls that remove and add chat members are named sendRequest and updateRequest. Readers of the notification receiver and the tests are misled by these names. The methods should carry names that match their behaviour, and their behaviour should not change.

In the notification receiver, the code that handles a message for an unknown chat calls services.mergeChat to pull that chat from the server, and syncMessages does the same. It keeps the result only when the result code is "t1". syncMessages gets its pending chat actions from services.loadDrafts. cleanup gets its UserUpdate list from services.listGroups. The code does nothing with drafts or groups, and it merges nothing. The names probably outlived the methods' first purpose, and every reader now has to open HttpServerClient to learn what happens. So I am renaming them after what they return: fetchChat, listChatActions and listUserUpdates. In the same ChatDao pass, sendRequest becomes removeChatUser, updateRequest becomes addChatUser, and the string-returning calls get names that match their use: sendCrashReport, updateProfilePhoto, updateAdminFlag and updateGroupPhoto.

Only the names change. The "t1" and "t2" result-code checks, the empty-list and null guards, and the receiver's control flow all stay exactly as they are. In HttpServerClient I am also renaming locals such as taslak and the cursor types, for example ActiveSession to MessageCursor, so the implementation reads the same way. Every implementer and caller has to move in the same step, or the build breaks. That covers HttpServerClient, the receiver, and MessagingTest, GroupTest and GroupListTest. MessagingTest has a dynamic proxy that matches on method.getName(). It checks "sendMessage", which is not renamed, but any other string-matched method names still need a look. The tests should go on asserting the same outcomes under the new names, including that each list call returns "t2" when the server fails.